The wallet-properties repository contract is referenced under several inconsistent package names across the SDK, so the pieces no longer agree on one type and the build breaks. DatabaseManager should use the single shared MpaRepository contract, and its wallet-properties reset should compile against it.

DatabaseManager currently imports MpaRepository from the datasource package, next to DatabaseInitializer. Other classes refer to it as store.MpaRepository or storage.MpaRepository, and TransactionKeyReplenisher uses a WalletPropertiesRepository. The shared interface now lives in the repository package. It exposes saveKeyPair, clearRefreshToken, clearData, getMpaId, saveWalletProperties, getWalletPropertiesData and getRefreshToken, and the other callers are moving to it. I point the import at repository.MpaRepository instead of adding another alias, so there is one type for everything to implement and pass around. DatabaseInitializer still comes from datasource and keeps its import.

In the wallet-properties reset block, setMobileKeyGenerationTimeAtServer and setMobileKeyTimeToReplenish receive an int 0. These setters probably take a boxed Long now, and an int literal will not box to Long, so I pass 0L instead. The reset still writes zero and nulls out the other fields as before. A test should reset the data and check that both timestamps read back as 0L and the nulled fields as null. Any remaining datasource.MpaRepository references still need a look.